In the TestShader constructor, the frame buffer is stored in a local variable that is used for every call and then copied into the `_Fbo` field. This duplicate reference makes it unclear which object owns the buffer. The constructor should work directly with the single field it keeps, and its behaviour should stay exactly the same.

Right now the constructor creates a FrameBuffer, assigns it to a local `fbo`, and then copies it into `_Fbo`. Every later use goes through the local: begin and end around the SpriteBatch draw of the background, and getColorBufferTexture when the full-size TextureRegion is built and flipped. The two names point at the same object, so the local adds nothing. A reader also has to check that they really are the same before trusting that the field holds the buffer that was drawn into. I'll assign the new buffer straight to `_Fbo` and use the field everywhere the local was used.

The order stays the same: sizing, beginning and ending the batch inside the buffer, disposing the batch, then building and flipping the region. Behaviour doesn't change. Similar tidy-ups happen elsewhere in the same pass, such as inlining a throwaway index variable in DisplayObject. No test is really needed here. A quick check that the shader still shows the background the right way up at half the parent size would be enough.